The Robolectric UI tests in the contacts and groups packages each carry their own copies of the same helpers: tapping a view, polling until a condition holds, catching the next started activity and signing into the demo server. PhoneBookTest even borrows `tap` and `until` from CallsTest and uses a fixed demo sign-in that always loads the same data. I want one shared set of test helpers that every screen test uses, with sign-in taking the server data, the user's number and their id. That way a new test does not reach into another test class or copy code.

PhoneBookTest currently imports `tap` and `until` statically from CallsTest and calls `DemoSignIn.signIn()` twice: once before the phone-book filter test and once before the caller-id test. CallsTest owns `until`, `tap` and `callScreen`, and ContactsTest has its own `opened`. Each test's setUp also repeats the JNI release and re-init before signing in. The groups tests get a parallel set from GroupsRun. So the same few helpers exist in several places under different names, and one test class depends on another's internals.

I am moving these into a shared AppRun class in the root package. `signIn` takes the SQL seed file, the phone number and the user id, `waitFor` replaces `until`, `tap` stays `tap`, and `next(Class)` covers both `callScreen` and `opened`. I make `signIn` an explicit call rather than a per-package default so the groups tests can pass their own seed data and user. For PhoneBookTest that means a single wildcard static import, dropping the DemoSignIn import, and calling `signIn("src/test/resources/demo-server.sql", "13800000001", 7)`. I am assuming that file and user are what DemoSignIn used; I still need to check that.

The new `signIn` has to do the JNI reset, whatever setUp used to do around sign-in (for example ContactsTest's `loginStateFinsh = 1` and CallsTest's `callbackMap.clear()`), and the return of the jni instance. Otherwise behaviour drifts between tests. `next` must keep callScreen's habit of destroying the previous call screen, or the CallsTest flows may break. The tests themselves are the check: the assertions in PhoneBookTest stay as they are, the list still needs to reach 2 entries, filtering on "李" must leave 1, and a number outside the company must still not show the caller window.